There is no test for AppleSkin support. Its exhaustion, hunger, saturation and health overlays should move along with the food and health elements when those are dragged, and hide when those are switched off. With AppleSkin absent, the game should render as before. This should be checked in the same scripted editor runs the vanilla HUD tests use.

The editor-driving helpers `drag` and `hide` are private to `VanillaHudTest`. `drag` presses at x,y and releases 8 right and 40 up. `hide` opens the editor with key 85, clicks the Visibility tab and then each given row at y = 40 + 16·row, and closes with key 256. A new AppleSkin test needs exactly these command strings. Copying them would let the two tests drift apart, so I am moving them into `Game`, which already holds `run`, `sections` and `config`. `VanillaHudTest` will call `Game.drag` and `Game.hide`, and its `assertLines` becomes package-visible for reuse.

The AppleSkin test should check that the four overlays sit at their default positions. After the food and health drags they should all shift by +8,−40. Hiding row 2 should drop the food-side overlays while health stays. Hiding row 1 should remove every overlay. A second case, run without AppleSkin, should show no "appleskin" sprites and the vanilla food sprite unchanged. This probably needs a `Game.run` overload that installs AppleSkin, which I still need to look at.